In LTMainMenuActivity, isMyServiceRunning, which checks whether LTLocationHistoryTrackerService is running, is harder to read than it should be. It uses a mutable flag that is set and then immediately returned. The method should say directly that it returns true on a match and false otherwise. Its behaviour must not change.

isMyServiceRunning fetches the ActivityManager and walks every entry from getRunningServices(Integer.MAX_VALUE). It compares each entry's class name against LTLocationHistoryTrackerService's fully qualified name. It keeps a local isRunning flag that starts false. On a match it sets the flag to true and returns it at once, so the flag never outlives the loop in any useful way. After the loop it returns the flag, which can only be false there. The variable adds nothing. I replace it with a literal return true inside the match and return false after the loop.

This is a pure readability cleanup. The loop, the name comparison and the early exit all stay the same, so the method returns the same result for every input, including an empty service list. Other files change separately, and nothing in this method depends on them. A test would stub the running-service list: with and without a matching class name, and with an empty list. It would assert true, false and false respectively.